When the JDK's built-in SAX parser reads a document, ReadXmlEncodingParser comes back with a null encoding, even though the parser knows the encoding. Documents parsed this way then lose their declared encoding, for example UTF-8. The encoding should be reported whichever SAX parser is in use.

Right now the handler looks up getEncoding through reflection on locator.getClass(). Any failure leaves charset null. The JDK's internal Xerces locator class is not public, so calling the Method taken from that runtime class probably fails with an access error. That failure is swallowed, so the encoding silently ends up null. A public method on a non-public class is still only reachable through a public type that declares it. SAX already has one: org.xml.sax.ext.Locator2 declares getEncoding, and modern parsers' locators implement it.

So when the locator is an instance of Locator2, I take the Method from Locator2.class. Otherwise I keep looking it up on the runtime class, so other parsers that expose a public getEncoding without Locator2 still work. I prefer this to calling setAccessible, which may be refused on newer JDKs. I could also just cast and call Locator2.getEncoding, but then the existing invoke path would no longer be shared. A test should force SAXParserFactory to the JDK's internal implementation through the system property, parse a UTF-8 document, check that the encoding is "UTF-8", and clear the property afterwards.